Double-tapping in shape-creation mode without having placed any other points still produces a shape node, because the first tap of the double tap has already added a point. The result is a degenerate one-point shape. A bare double tap should create nothing. A double tap after real points should still finish the shape.

Right now onDoubleTap only bails out when points is empty. But the double tap's own first tap has already added a point, so points is never empty at that moment. The guard never fires, and a lone double tap builds a ShapeNode from a single point and adds it to the element box. The fix is to require more than one point before building the node. Either way, the method should still reset points to a fresh list and invalidate the overlay. That way a rejected single point does not leak into the next shape, and the pending-point drawing clears.

I considered removing the first tap's point inside onDoubleTap instead. A size check is simpler and does not depend on how the taps were recorded. A test should check two things. First, a bare double tap adds no node and leaves no pending points. Second, one or more taps followed by a double tap still yields a shape with those points.